The match screens name their "fetch matches from the server" action inconsistently and misleadingly. One fragment calls it uploadMatch, the other updateMatch, and the button variables on one screen are swapped. Both should read as downloading matches, so the code isn't misread when changing sync behaviour.

In MatchFragment, the method named uploadMatch builds a DataSyncTask with mode 3. It is reached through MatchClickListener index 1, which is attached to btn_refresh. Upload is handled separately: btn_upload gets index 0, which calls submitNewMatch. MatchFragment2 has the same refresh action under the name updateMatch. ActionClickListener2 calls it and reports failure as "Error Downloading", so mode 3 is probably a download. On top of that, the local variable refreshOb holds btn_upload and uploadOb holds btn_refresh, which is backwards. Anyone reading it would wire things wrongly.

I am renaming both methods to one name, downloadMatches, rather than keeping two divergent names. That keeps the two fragments and their listeners aligned. I also rename the locals to uploadButton and refreshButton to match the IDs they hold. Behaviour must not change: listener indices stay the same and the DataSyncTask mode stays 3. Both listeners and the slot-order comment in MatchFragment2 need updating. Any remaining callers of the old names still need a project-wide search. A test should pin down that refresh still triggers the download path and upload still submits a new match.